The Q&A panel still fetches answers through the meeting controller's old call-context accessor. That accessor is being replaced by a handler-group accessor across the meeting UI. The expand presenter has to read answer lists the same way, or it will drift from the other Q&A code and stop compiling.

Right now buildChildAnswers asks MeetingUIController for getCallContext(), takes getQA() from it, and calls getAnswerInfoList(questionId). It then wraps each AnswerEntity in a ChildAnswerBean, keeping the QA context's order. The Q&A fragments and BaseQAHolder.isSelf are moving from getCallContext() to getHandlerGroup(), so this presenter has to move with them. I only swap the accessor and leave the getQA() call, the loop and the isManagerOrAnonymous flag as they are. Any other getCallContext() callers, and whether the old method is removed or kept, still need a project-wide check.

One edge case: if the handler group's QA returns null instead of an empty list for an unknown questionId, the for loop will throw. I should check what getHandlerGroup().getQA() hands back. A test should confirm that one child row is built per answer, in the returned order, and that each row carries the flag it was given.